The app no longer builds against the current shared widget library: the old audio player and example-sentence helper classes it used are gone. The word-explanation view also refers to a listener type that is never declared. The app should compile again and keep its current behaviour.

ExplainGroup imports the old AudioPlayer and takes one in showSentences. Callers such as WordOnline pass in their own player. Those callers now hold a PronunciationPlayer, so the parameter has to take that type or the calls will not compile. I am keeping the parameter name audioPlayer so the body stays as it is. The title is set through CommonUtils.formatText. I am switching it to localizeText, which is probably the current name in CommonUtils, but I still need to check that the output text is the same. The other screens need the same import changes, and their sentence calls need to move to DictionaryLookup.querySentences.

setOnExplainListener takes an OnExplainListener, but nothing declares that type. I could give it callback methods, but I can't find anything that calls them. So I am declaring it as an empty nested interface, with a note saying it triggers no callbacks. A check should confirm that everything compiles and that showSentences still shows the title and list for a given PronunciationPlayer.